The parking info screen crashes or misbehaves in several ordinary situations. Tapping a sort option (by free stalls or by distance) before any results have loaded crashes the app. Opening the map before a device location is known also crashes it. Pressing the navigation button when no lot coordinates are set, or when they are malformed, crashes too. Worst of all, with several lots on the map, tapping a marker updates the name and address in the bottom bar, but navigation still goes to some other lot. Navigation should lead to the tapped lot, and none of these paths should crash.

Several handlers in this activity assume state that may not exist yet. The two sort dialog buttons call `mPoiListAdapter.sortByStall()` or `sortByDist()` and then `notifyDataSetChanged()`. The adapter only exists once a result has loaded, so choosing a sort option too early throws a NullPointerException. In the map's `onPageFinished`, all three branches dereference `mLocation`. The empty and single-entry branches do it to build the `setLocation` call, and the many-entries branch does it in `setCenterAt`. `setUserLocation` dereferences it as well. If the map is opened before any location fix, every one of these paths crashes.

The fix for the sort buttons is a null check on the adapter. The chosen id is still recorded in `mCheckedIdSort` and the dialog still closes, so nothing gets sorted until there is data. For the location, I want to read `mLocation` once into a local at the start of `onPageFinished` and in `setUserLocation`, then use only that local. The field is probably written by a location callback that may not run on the UI thread. A check-then-use on the field could see it change between the check and the read. So I'll also mark the field `volatile` to make a fresh write visible. When the location is null, I skip only the `setLocation` or `setCenterAt` call. `highlightMarker`, `fitBound` and `setDataToMap` still run, so markers and bounds come out the same. I'll rewrite the comment in the empty-list branch to match that.

`onClickNaviBtn` parses `mParkingLat` and `mParkingLon` with `Double.valueOf` before entering its try block. That block only catches `ApiException`. A null value throws NullPointerException and a malformed one throws NumberFormatException, and both escape and crash. I'll move the two parses inside the try and add a catch for those two exceptions that just logs. I'm not adding a separate validity flag because the try already frames this as a best-effort launch.

The real functional bug is in the console message handler. The page logs the index of the tapped marker back through `onConsoleMessage`. With more than one entry, the handler updates `mBottomTextViewName` and `mBottomTextViewAddr` from `parkingDataList.get(idx)`, but it never touches `mParkingLat` or `mParkingLon`. The navigation target therefore stays whatever an earlier path left there. I'll set both from the same entry's `lat` and `lon` inside the existing `size() > 1` condition. The single-entry case already fills these in `onPageFinished`, so it needs no change, and the comment there will now mention the navigation target too. A bad index is already covered by the surrounding catch of `Exception`.

For edge cases, the empty list still calls `highlightMarker(0)` as before, and I'm leaving that alone. The handler's `get(idx) != null` check does not guard against an out-of-range index; the catch does. If a marker is tapped before any location is known, the navigation target is still updated, because that does not depend on the location at all.

The existing Robolectric test already loads four lots and checks their order. I'll extend it right there. The new part takes the first item as the nearest lot, opens the map, runs `onPageFinished` through the shadow WebViewClient, and sends a console message of "0" through the shadow WebChromeClient. Then it calls `onClickNaviBtn` and asserts that the next started activity's data is the naviking3d navigate URI built from that lot's coordinates. The coordinates are formatted to six decimals with `Locale.ROOT` so the check doesn't depend on the device locale. Finally it toggles the map off again so the sort checks that follow still run against the list view.